Moving a file with FileManager.moveFile fails silently when the source and destination sit on different file systems, such as /dev/shm and a regular disk. It still returns the destination path even though nothing moved. The move should work across file systems and return null when it cannot complete.

Right now moveFile deletes any existing target and then calls from.renameTo(to). It ignores the boolean result and always sets dest_file to the target's absolute path. renameTo cannot cross file system boundaries, so moving from /dev/shm to a disk directory does nothing. The caller still gets a path that points at a missing file or at nothing new. Deleting the target before an uncertain rename also risks losing the old file when the rename then fails.

I'll switch to Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across file systems and replaces the target in one step, so the manual delete goes away. I'll set dest_file only after the move succeeds and swallow the IOException so the method returns null as before. Checking renameTo's result alone would still leave cross-device moves broken. The test should move a file from a temp directory under /dev/shm into the existing destination, overwriting the earlier m.txt. It should check both the returned path and the new content, and confirm the source directory ends up empty.